The static field holding the billing service in InAppBillingHelper is misspelled as "billinService". That makes the helper harder to read and search. Rename it to the correctly spelled name so that the helper's uses read cleanly. Behavior must stay exactly the same.

InAppBillingHelper stores the BillingService passed to init in a private static field named billinService. It also creates a Handler on the calling thread. Later it posts a Runnable through that handler, and the Runnable calls checkBillingSupported on the stored service and logs "showItemList". The only problem is the typo in the field name. Because the field is private, the rename stays inside this class. The assignment in init and the use inside the posted Runnable are the two references I need to update. Other code cannot reach the field, so no other file needs to change.

A plain rename is the right scope. I am not touching the Handler setup, the log tag, or the threading comment, because none of them depend on the name. Behavior does not change, so the compiler is the main check. Beyond that, a test of init followed by the posting method should still see checkBillingSupported run on the handler's looper.